The VIP tip dialog's confirm handler and the VIP-only dialog's confirm handler each carry an identical copy of the same logic: dismiss the dialog, then open the VIP purchase screen. I want that behaviour to live in one place, so a future change to how purchase is launched happens once and both dialogs stay consistent.

Today VipTipConfirmListener implements View.OnClickListener itself. It stores the Dialog and the Activity, and in onClick it dismisses the dialog and starts BuyVipActivity with an explicit Intent. NotHaveVipConfirmListener does exactly the same thing line for line. The duplication is the whole problem. I am extending a shared BuyVipConfirmListener instead of deleting these two classes and using it directly. That keeps the constructors with the same package-private (Dialog, Activity) signature, so whatever code creates these listeners probably needs no edits. It also leaves room to specialise one later.

Each subclass will hold nothing but a constructor that passes both arguments to super. The imports for Intent, View and BuyVipActivity become unnecessary. BuyVipConfirmListener has to be visible from this package and needs a non-private (Dialog, Activity) constructor, so that still needs checking. A test should confirm that clicking either listener dismisses the dialog first and then starts BuyVipActivity from the given activity.